When sudo does not ask for a password because credentials are cached or not required, the root command receives the password on its own input, so a command like cat prints it back. Separately, creating listed directories on a remote node reports success even when the list file cannot be read. Both should fail safely and visibly.

Today runRootCmd pipes the password and a newline to sudo -S. If sudo does not prompt, that input goes straight to the command, so running cat as root echoes the password. I want sudo to consume the input while the command gets empty input. I will wrap the command in the configured SH with exec "$@" </dev/null, passing the arguments through. The command may then exit before its input is written, so run can hit an IOException on write or close. I will wrap the output stream in try-with-resources and ignore that exception. A test runs cat through RunRootCommand with a distinctive password and expects empty output.

In CreateListedDirsCommand, the loop's s=0 is left unchanged when the redirect from the copied list fails, so the script exits 0. Adding || s=1 after the redirect makes that case fail. For remote nodes only, a test points at a temp location that does not exist and expects failure with an error naming dirs.lst.